Tests in the shared test base leak state into one another. The app's database helper and preferences hold on to the first test's Application, so tables and saved prefs from one test show up in the next. Each test should start clean and be order-independent.

Right now the base class's startHost calls hostLikeAndroid, starts a StubServer, and points payes.api.base at it. stopServer stops the server and clears that property, and that is all it does. DBHelper and AppPrefs are probably lazy static singletons, holding a field named dbHandler and one named instance. Once they are created, they keep the first test's Application context, its database and its preferences. So later tests in the same JVM read stale rows and prefs.

The app has no reset method I can call, and I don't want to change production code just for tests. So I'll use reflection to null both fields. I'll do it before hostLikeAndroid, so every test builds fresh singletons against its own host, and again after the server stops, for hygiene. stopServer now has to declare throws Exception, because of the reflection. If a field gets renamed, getDeclaredField fails loudly rather than silently leaking. A good test writes a pref or a row in one test and asserts it is absent in the next.